The field that tracks which row is highlighted on the sound settings screen (page 15) is called selRectPos1. That name says nothing about its purpose and is easily confused with selRectPos, the main menu cursor. It should be renamed so its role in the sound menu is obvious, with no change in behaviour.

In Gameinterface, selRectPos1 holds the cursor for the three-row sound screen. The drawing code switches on it to pick which row gets the rounded highlight, and the comment there says values 0 to 2 select a row and anything else draws no highlight. The key handler uses it on page 15. Rows 0 and 1 turn sound on or off (row 1 also stops gamesound). Row 2 goes back to page 2 and sets selRectPos to 3. The up and down keys wrap the value between 0 and 2. Next to selRectPos, the "1" suffix suggests a second main-menu cursor, which it is not.

I'll rename it to selSoundPos, to match selPausePos. The declaration, the draw switch and its comment, and every use in the key handler change together. Page 15 never touches selRectPos itself, except for the explicit assignment of 3. No logic changes, so wrap-around at both ends and the back action should behave exactly as before. A full build catches any reference to the old name I miss.